The customer list screen calls its pull-to-refresh layout, swipe-delete menu and state tag selector through short, unclear names (`u`, `h0`, `m`, `H`, `z`, `o`, `k`, `s`, `a`, `b`, `c`) and through refresh types imported under odd names. These do not match the public API of the refresh and swipe libraries the project is moving to, so the screen does not build against them and is hard to read. It should use the libraries' documented classes and methods. Pull-to-refresh, the red "删除" swipe action with its delete confirmation, and state tag selection must keep working as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and uses two helper types, `j_2` and `d_2`, whose names say nothing. `initRefresh` installs `app.refresh.ui.header.RefreshHeaderView` through `refreshLayout.u(...)`, registers a listener with `h0`, and inside the callback `m` it calls `refreshCustomerList()` and then `H()` on the controller. The swipe menu builds its delete item with a chain of `z`, `o`, `k`, `s`, `u` and adds it with `a`. The menu click handler calls `a()`, `b()` and `c()` on the bridge before `showDeleteDialog(position)`. The tag adapter's unselect hook is `k`, and the select hook calls `super.f`.

None of these names exist in the refresh library under `com.scwang.smart.refresh.layout`, which the other screens are also being moved to. The real API has `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The swipe library uses `setWidth`, `setHeight`, `setBackground`, `setText`, `setTextColor`, `addMenuItem`, and `closeMenu`, `getDirection` and `getPosition` on the bridge. The tag adapter exposes `onSelected` and `unSelected`. My plan is to map each short call to its real counterpart in the same order, so behavior stays the same and nothing else is redesigned.

For the header, I could keep the custom `RefreshHeaderView`. It is probably written against the old package, though, and would need its own port to the new header interface. The other screens switch to `com.scwang.smart.refresh.header.ClassicsHeader`, so I use that here too for a consistent look and one less class to migrate. Whether `RefreshHeaderView` still has other users needs a look before anyone deletes it.

I keep the ordering details. `finishRefresh()` is still called right after `refreshCustomerList()` starts, as `H()` was, so the spinner closes at once and does not wait for the network. The bridge calls stay as well, including `getDirection()` and `getPosition()`, whose results are thrown away. As the existing comment notes, the deletion still uses the `position` captured at swipe time and reads the adapter data only on confirm. Select and unselect still add or remove both the id and the name in `selectedStateIds` and `selectedStateNames`. The build also needs the new refresh and header artifacts, and the remaining activities need the same treatment.

A test should cover four things. Pull-to-refresh reloads the customer list and the header closes. Swiping a row shows one red "删除" item of `dp_70` width and full height, and tapping it closes the menu and opens the delete dialog for that position. Selecting and then unselecting a state tag leaves both the ids and the names exactly as they were before.